In GameMoveGoldView, the effectOne animation never plays when the view's receive state is shown. The guard around its play() call contradicts itself, so the animation is skipped even when the effect view exists. The effect should play whenever effectOne is present. While in this file, I also want a few small readability fixes done with no change in behaviour: leftover unused locals removed, misleading names cleaned up, redundant view casts dropped, and a `var` that is never reassigned made `val`. The aim is that the effect shows as designed and the class is easier to read.

In the block that makes clickReceiveView visible, effectOne is guarded by `Utils.isEmpty(effectOne) && !Utils.isEmpty(effectOne)`. Both halves cannot be true at once, so `effectOne?.play()` is dead code. This is the actual bug. The intent is clearly "play if present", so the condition becomes just `!Utils.isEmpty(effectOne)`. The safe call on effectOne stays, which costs nothing. I should still check whether anything relied on the effect staying silent, for example effectOne being set up without its resources. That is probably not the case, but it is worth a quick look at where effectOne is assigned.

The rest is cleanup that must not change behaviour. In bezierPoint, the parameter names postureBegin and postureEnd are unclear and don't match the comment, which talks about begin and end. I'll rename them to begin and end. The formula stays the same: (1-t)²·begin + 2t(1-t)·control + t²·end, written into the shared result. In the fly loop, `randomFlyDelay` is a constant 150, not random. That name misleads anyone reasoning about stagger timing, so it becomes flyDelay. The delays stay at i*150 ms, and the handler!! usage is left as it is.

In the gold-count method, `val one: Int = count % 10` inside the goldCount2View branch is never read, so it goes. Any real digit handling for that view lives elsewhere and I'm not touching it. In initViews, the `findViewById<View>(...) as FrameLayout` style casts can rely on type inference against the declared property types. I need to confirm that animLayout, fortuneBagView, goldCountLayout, goldCount1View, goldCount2View and clickReceiveView are declared with those concrete types, so that the generic findViewById infers them. One subtle difference: the old explicit `as` threw a ClassCastException at the cast if the layout held a different type. With inference, the generic call casts internally, so a mismatch still fails, just at a slightly different point. A null result behaves differently for nullable properties, because `null as ImageView` on a nullable target would have thrown, whereas now the property simply gets null. That is arguably more lenient, and given the Utils.isEmpty guards that follow, it is fine.

The TypedArray in the resource-array helper is never reassigned, so it becomes `val`. In the release loop, the temporary moveImageView adds nothing. I'll fold it into a direct cast of getChildAt(index) after the existing `is MoveImageView` check. The existing comment notes that the loop's follow-up also detaches the inflated layout. I'm leaving that behaviour alone.

I considered leaving the condition as it is and removing the dead call entirely. But the surrounding code makes the effect visible alongside clickReceiveView, so playing it is the intended behaviour, and deleting it would paper over the bug.

For tests, the key case is that after the receive view is shown with a non-null effectOne, play() is invoked exactly once, and with effectOne null nothing crashes. For bezierPoint, pin the value from the comment: begin.x = 0, control.x = 0, end.x = 100 at t = 0.5 gives x = 25. Also check the endpoints: t = 0 returns begin and t = 1 returns end. For fly, assert that posted delays are 0, 150, 300 and 450 ms for count = 4. Also assert that fly after reset() reports onNoTarget instead of posting anything.